The bus-station screen breaks when a bus line's name has no "(" in it. Today every line name is assumed to look like "K1(A--B)", and a plain name such as "1路" brings the screen down when the station's lines are merged, listed or tapped. The same assumption in the line-grouping code of the bus detail screen breaks that screen too. Separately, the station's map info window stays blank when the station name has nothing to cut off, such as "珠海站". Both screens should handle plain names, and the window should always name the station.

In BusStateActivity the merge loop, the adapter's convert, and the item-click handler each take `indexOf("(")` of the line name and pass it straight to `substring(0, index)`. When the name has no "(", index is -1 and substring throws, so any station served by a plain-named line fails. A name without a bracket has nothing to strip, so the whole name is the right key and label. I apply that at each of the three sites with a simple `index < 0` check and leave the bracketed case exactly as it is. A shared helper would be tidier, but each site already has its own index variable or inline call, so the smallest fix is to guard each one.

BusDetailActivity builds its Conid grouping key the same way, so it gets the same guard and its comment says a name without "(" is used whole. I still need to check whether other places in the project slice line names this way.

The info-window code sets tv_name_of_state only when `index > 0`. Otherwise the text view keeps whatever it had before, which is probably empty. Adding an else that sets the full StatName covers both a missing marker and one at position 0.

The test opens the station screen on a station whose lines are "1路" and "11路" and pins three things. The rows read "1路|11路|". Clicking the first row starts NewBusLineDetailActivity with the expected reid. The text in the choiceMarker info window is "珠海站".